The remark item view reads its custom XML attributes (label, icon, hint, line toggles, edit/focus flags, required marker) by bare numeric positions. Those positions silently break whenever the attribute set is reordered or extended, so a layout can end up with the wrong label, icon or flag. The attributes should be looked up by name so layouts keep behaving correctly as the attribute set evolves.

Right now the constructor obtains a TypedArray for R.styleable.RemarkItemView and then calls getString, getDrawable and getBoolean with literal indices such as 7, 3, 1, 6, 5, 0, 4 and 2. Those numbers only mean something relative to the order in which aapt lays out the declare-styleable entries, which is not something anyone editing the attrs file thinks about. Adding, renaming or removing an attribute probably shifts the positions, and every read after that point returns whatever attribute happens to sit there. There is no compile-time link between the number and the attribute, so nothing catches the mismatch. The fix is to use the generated R.styleable.RemarkItemView_* index constants (label, remarkIcon, remarkHint, showTopLine, showMiddleLine, enableAndFocus, showEdit, isMust), which the build keeps in sync automatically.

I keep the default values exactly as they are (false for the line and isMust flags, true for enableAndFocus and showEdit) so layouts that omit an attribute behave the same, and I keep the recycle call and the init-before-read ordering untouched. The constant names must match the attr names declared for the styleable, which still needs a check against the resources. A useful test inflates the view from XML with each attribute set to a distinctive value and asserts the label text, hint, icon and visibility states match what the layout specified.